The About screen tests only check that a typed daily status shows on screen, lands in the local preference and reaches the profile on the backend. They never check which address the app actually called to save it, so a regression to a plain-http URL or the wrong endpoint would go unnoticed. The test backend also probably now wants the user's password with a status update, and the test that seeds Bob's status posts only his id and status. The tests should pin down that saving uses the secure save-status endpoint and that the seeding sends Bob's password.

Today the status test types "Gone fishing", clicks dailynoteSend, waits until the dailynote view shows the new text, then reads the status pref and asks getprofile for the saved status. That proves the status arrived somewhere, but not over which URL. The app talks to the backend through Volley, which goes through the JDK's HttpURLConnection. The JDK consults the default CookieHandler with the URI of each request, so a handler that records those URIs and hands back no cookies lets me see the addresses without touching the app or the server. The shared test support is getting a requests() helper that installs such a handler and returns a thread-safe list. I start it just before typing, so only calls made from then on are caught, and afterwards I assert that the list contains the https savestatus address. I use contains and not exact equality, since other calls may run in the background at the same time; the failure message prints the whole list so a wrong scheme or path is easy to read.

The other test, where another user's profile shows a name and number only once known, seeds Bob's status with a direct post that sends just id and status. The save-status endpoint probably now also expects jpass, so I take the JSONObject that backendUser returns for Bob, read its "jpass", and pass it along with the status. Dan needs no password, because nothing is posted for him.

One edge case is that the handler is process-wide, so a later test still records into an old list. That is harmless because each test that checks the requests calls requests() again for a fresh list. The same pattern is being used in the sign-in and SMS tests.